The code uses the graph library's types under opaque one-letter names, such as V for the 2D graph and p for a node. Anyone reading or maintaining generators, analyses and tests has to keep that mapping in their head. The wanted outcome is that code across the project refers to these types by readable names like Graph2D and Node, with no change in behaviour.

Right now ThresholdGraphGenerator2 imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It holds the result of graph.getGraph2D() in a V, clears it, and keeps getNodeArray() in a p[]. The logic is sound: it marks node 0, then x more distinct random nodes. The problem is only that V and p tell a reader nothing. The library also exposes the same types as Graph2D and Node in the same packages, so I can switch the imports and declarations to those names and leave the rest of the code alone. Adding wrapper types or aliases would only add another layer.

The same swap has to happen everywhere these names appear. That covers the parent ThresholdGraphGenerator, the analysis classes, the layouters, the Gedcom handler and IOManagerTest, and EuclideanNodeDistanceAlgorithm also uses Point in place of m. Generic parameters such as AttributeInterface<Node> and method signatures like getDyadCensus need it too. Nothing should behave differently. The main check is that everything compiles, and the existing tests, such as the node-count and layout assertions in IOManagerTest, should still pass unchanged.